The print-result handler in the delivery confirmation screen switches on the bare literals -1 and 1 to tell print failure from print success. These can drift from whatever codes the printing code actually sends, so results could be misreported. The handler should match the printer's own result codes.

Right now handleMessage in TDConfirmActivity treats message.what == -1 as "打印失败" and 1 as "打印成功". Both branches call clearDB(true); they differ only in the toast. The numbers are magic literals with nothing tying them to the code that posts the messages. PrinterUtil probably defines named result codes such as PRINT_FAIL and SUCCESS_PRINT, and the print path probably sends those. If their values are not -1 and 1, the switch silently falls through and neither the toast nor clearDB runs.

I will import PrinterUtil and switch on its constants instead of the literals, so the handler follows whatever the sender uses. Java requires case labels to be compile-time constants, so I still need to check that both fields are static final ints. I also need to check that their values differ from any other case in this switch and that the sender really posts these codes. A test should post each code to the handler and confirm the matching toast appears and clearDB(true) runs.